When a user opens an existing daily reimbursement bill in status C, E, F, G, H or I from the list, the event parameter is switched to audit status. The form that opens does not receive that status. The opened form should get the same audit status so it behaves consistently.

Today the list plugin builds formShowParameter, gives it a caption and a floating show type, and checks the selected row's bill status. For existing bills in the C, E, F, G, H or I statuses it calls setBillStatus(AUDIT) on the event parameter and nothing else, and the comment says so outright. The form being shown is a separate show parameter, so it never learns about the override. It probably opens in whatever status it would otherwise infer. The fix is to pass the status along as a custom parameter named "Status" on formShowParameter, taking the value from billShowParameter.getBillStatusValue(). The comment should also be updated so it no longer says the form is left untouched.

The sibling list plugins for daily apply, apply project and contract have the same pattern and need the same line, so the bill types stay consistent. I want to confirm that billShowParameter is the same object that e.getParameter() returns, so the value read is the audit status just set. I also want to check that the target form reads a custom param named "Status". New bills and other statuses stay as they are. A test should open a C-status bill and assert the shown form's "Status" param is the audit value, and assert that an A-status bill gets no such param.